Generated serializers report an unknown element index in inconsistent ways. They call different helpers, such as unknownIndex, unknownField, throwUnknownField, throwUnknownIndex and reportUnknownIndex, which live in different packages. Every serializer should report an unexpected index through the same single entry point, so the behaviour is uniform and easy to maintain.

In ScheduleTordaTro's deserialize loop, index 0 and index 1 are the known elements. Any other index calls serialerror.SerialErrors.unknownIndex(index) through a fully qualified name and then returns null. The package serialerror doesn't match the serialerrors and serialsupport packages that other serializers import. Those serializers also use differently named methods for the same situation. That spread is the real problem, because the same condition has several reporting paths.

I'll point this call at DecodingErrors.unknownIndex and import it from decoding. The control flow stays as it is, and null is still returned after the call. I'm choosing a shared import over keeping a fully qualified reference because that matches how the sibling serializers are being updated. The other serializers need the same change, and once nothing references the old SerialErrors classes they can probably be retired. I still need to check that. A test should decode input carrying an index outside 0 and 1 and confirm the new helper reports it the same way for every serializer.